Two checks in SearchTest are fragile. The search-body assertion reads whatever request the backend saw last, even if it was not the app's search call. Leaving the favourite sheet goes through the activity's back dispatcher, which a real user's back press on the open sheet does not do. Both checks should follow what the app and the user actually do.

The search check compares backend.lastRequest()!!.body to the expected JSON. Any other request that lands after the search would make it fail. That includes the test's own looks at the backend. The base class already has appRequests(), which holds only the app's own requests. So I'll take the last of those whose path ends with "stations/search". The check then pins down exactly the search payload, {"searchText":"Als"}, whatever else happened around it.

In the favourite test, the station sheet is open, and the test calls activity.onBackPressedDispatcher.onBackPressed(). When the sheet has focus, a user's back press goes to the dialog, not to the activity. The activity path can skip the dialog's own dismissal handling. I'll add a helper in StationsTestBase named closeSheet(). It casts currentFragment() to DialogFragment, calls requireDialog().onBackPressed(), and then idles. onBackPressed is deprecated, so the helper carries @Suppress. The cast will throw if the current fragment is not a dialog, and I want that, because it means the sheet was not actually open. The test then still waits for searchFragment and checks that the single result is marked favourite.